If someone leaves the main screen while its background update check is still running, the check can still try to put up the "Update Available" dialog when it finishes. The screen has already gone by then, so on a device this can crash or show a stray dialog. A finished screen should show no dialog. Leaving early must also not count as ignoring the update: the next launch should still offer the newer version until the user presses the ignore button. The tests should cover leaving before the saved version is read.

Today the test helper `launchAndCheckForUpdate` writes the saved version into `TaskUIData/TaskUI-online-version.txt` before it launches `Main`. It then joins every thread whose class is enclosed in `Main`. Because the file is ready before the launch, the check can finish at any moment after it. The test has no way to finish the activity before the check reads the version, so the "user left early" case can't be reproduced. I need the check to block until the test allows it to go on.

My plan is to make the file a named pipe. I delete whatever is at that path first, since earlier calls leave a pipe or file there, and then create the pipe with `mkfifo`. Then I reset `ShadowAlertDialog`, launch, and call `finish()` on the returned `Main` if `leave` is set. Only after that do I open a `FileWriter` on the pipe and write the version. Opening the writer blocks until the reader opens the pipe, so the read happens after the finish, with no sleeps or polling. One catch: if the fixed check stops before it ever opens the file once the screen is finished, the writer blocks forever and the test hangs. So the guard in `Main` should sit at the point where the dialog is shown, after the read. I still need to look at how `Main` shows it and add a check that the activity is finishing there. Relying on `mkfifo` ties the test to a Unix-like host, which seems acceptable.

The test should pin down both halves of the behaviour. Launching with "2" and leaving gives no dialog. A following normal launch with "2" still offers the update, so leaving did not record an ignore. The existing flow still holds: pressing the positive button opens the market link, pressing the negative button stores 2 in `IgnoreUpdateVersion`, and the relaunch after that shows nothing. Every call now passes `leave` explicitly.